The ContextAwareFactory, which builds a FileStore from the scope's Context, still depends on the project's own ArityLambda, BinaryFunction and TypeKeys helpers. Sibling factories are moving to Kotlin's standard lambda and class-key types. It should follow them, so that all factories share one form and resolve Context under the same key.

Today ContextAwareFactory extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope and the parameters to InvocationArgs, never reads the args, and resolves a Context keyed by TypeKeys.keyOf(Context.class). It then returns a new FileStore on each call. The other factories in the module, such as ContextServiceFactory, ContextHolderFactory and DatabaseFactory, are switching to kotlin.jvm.internal.Lambda with Function2 and to keys from Reflection.getOrCreateKotlinClass. If this one stays on the old types, it keeps the helper classes alive. It could also look up Context under a different key from its siblings, if TypeKeys builds keys differently, which still needs a check.

So I change the superclass and the interface and import Lambda, Function2 and Reflection. I also swap the key call for Reflection.getOrCreateKotlinClass(Context.class). The cast, the unused InvocationArgs and the new FileStore per call stay as they are. I should probably check whether the constructor's super call still matches what Lambda expects. A test should resolve this factory against a scope that binds Context. It should confirm the Context is found and that two calls return distinct FileStore instances.